Creating all of a table's columns first and then assigning their column data one at a time through CommonTableColumnLayout fails, because columns that have no data yet are touched along the way. Likewise, asking to show a column that has never had a layout recorded should not break anything. That column should simply stay as it is, hidden at zero width.

In CommonTableColumnLayout, the pass that marks columns as not resizable calls oneTc.setResizable(false) and then writes layout.resizable = false without checking for null. When columns are created up front and setColumnData is called for them one by one, the later columns have no layout data yet, so this line probably throws a NullPointerException partway through. The fix is to leave the layout field alone when there is none. The column still gets setResizable(false). Its data arrives later through its own setColumnData call. setColumnVisible has a related gap. When showing a column, it looks up the layout recorded for the header text. If none was ever recorded, data is null and is still passed to setColumnData. I will skip that call so the column keeps its current data, and I will add "if any" to the method's doc comment.

I will not invent a default width for an unknown column, because that would show a column nobody has sized. The test builds a table with first, second and a hidden column, and assigns pixel, weight and zero-width pixel data one by one after all columns exist. It then sizes the composite and asks to show "hidden", which was never shown. It pins down that setup does not fail and that the hidden column's width stays 0.